PinSquarePostRequest cannot be sent as a call today: it has no registered link to a response type, so the pin-a-square-post call cannot be made or its answer parsed. It should be registered as a call request paired with its answer message, just like the other call messages.

Today PinSquarePostRequest only registers its default instance in its static block. It carries a squareId and a postId, but nothing ties it to a response message. So the code that sends calls has no extension to look up for this request and no type to parse the reply into. Other call messages, such as PostContent, solve this with a static Descriptor built by newExtension(requestDefault, null, responseDefault, number, ExtensionType.MESSAGE). I follow the same pattern here. The request side is rpcRequestType, using number 90000011. The answer is PinSquarePostResponse.DEFAULT_INSTANCE, a new message that registers its own rpcResponseType as 90000012.

The real wire number is unknown. I choose 90000011 as a placeholder in the 90000000 range, away from the known numbers such as 93371865 and 50929367, and I say so in the field comment. The initialization order matters. rpcRequestType has to be assigned after defaultInstance exists. The static block runs after the field initializer, so that holds. Loading PinSquarePostResponse from inside this static block also needs a check for circular class-init problems. A test should confirm that rpcRequestType is non-null and that it pairs this request with PinSquarePostResponse.